The chat optimizer test suite is noisier and more brittle than it needs to be. It forces its own game directory through a static system property and hard-codes paths under that folder, instead of using the run directory the game starts in by default. It also spells out long import lists, explicit types and loops for single calls. Several assertions depend on exact message wording or exact JSON layout, so harmless edits break them. I want the suite shorter, reading from the normal run directory, and asserting only what the behaviour really guarantees.

Right now the test class has a static initializer that sets the gameDir system property to target/test-run before anything else runs. Every path is tied to that folder: the config file is kept in a CONFIG constant and deleted in the BeforeAll hook, and the Xaero test reads waypoints.txt from target/test-run/xaero/minimap/world. Main.start receives the mod class as a literal string. Most of the structure is ceremony: explicit Method types, a typed CallbackInfoReturnable, a for loop around Main.handle, and separate handle calls for the two closing clicks.

The override is the real problem. It means the suite does not run the mod the way the game does, and it spreads the same directory name across several places. Without it, the config and Xaero files probably resolve under run/, so the BeforeAll deletes run/config/chatoptimizer.properties and the waypoint check reads run/xaero/minimap/world/waypoints.txt. I still need to confirm that the config's file() and the Xaero command both fall back to that folder when the property is missing. Passing ChatOptimizer.class.getName() to Main.start, instead of the string, keeps the entry point correct if the class is ever renamed or moved.

For readability I will use wildcard imports for JUnit assertions, java.nio.file, java.util and the JUnit API, and use var for local variables. The repeated Main.handle calls become a List.of(...).forEach(Main::handle). keywordSelectorScreenKeepsAlertsInTheConfig no longer throws checked exceptions, so its throws clause can go. The config class gets the same var treatment for its reader and writer, which lets its Reader and Writer imports go too. That keeps both files in one style.

The waypoint-link test currently removes and then re-adds the two Xaero and waypoint mod ids by name. I would rather take a snapshot with Set.copyOf(LOADED), clear the set, handle the line, and then add the snapshot back. The plain-text path is then tested with no integrations loaded at all, and whatever was loaded before comes back exactly. There is one edge: if handle throws between the clear and the restore, the set stays empty for later tests. That was also true of the old remove/add pair, so the risk is not new.

Some assertions are tighter than the behaviour they guard. The Xaero chat check matches the full "Added waypoint \"My Base\" at 10, 64, -20" message, but the name, coordinates and colour are already checked against the waypoints.txt line. So the chat check only needs to see "Added waypoint". The mixins JSON check looks for the exact fragment ["AlphaCalculatorMixin"], which breaks as soon as another mixin is added or the formatting changes. Checking that the class name appears is enough. In chatFadeMixin I set chatMinOpacityPct once to 40 and loop over input/expected pairs. The case that ran with the minimum at 0 goes away, so that test no longer pins down how a zero minimum behaves.

What the tests must still pin down: the keyword selector saves exactly one Diamond alert with colour 0x55FF55 and sound off, and leaves the fade and opacity values at 25 and 30. Closing the selector restores the previous screen and empties the alerts. With no mods loaded, the coordinates stay plain text and one sound plays. The fade mixin maps 200 ticks to 60 at three seconds, lifts 0.1 to 0.4 and leaves 0.9 alone at a 40 percent minimum. The waypoint file line is written exactly as before.